On the create screen, each time the fragment's view is rebuilt (for example after going to another screen and coming back), another back stack listener piles up on the activity and is never removed. Old listeners still point at views that are gone. The cursor used to fill the list of created QR items is also never closed. Both should be cleaned up so the screen doesn't leak or misbehave over time.

In onCreateView, CreateFragment registers an anonymous OnBackStackChangedListener on the activity's support FragmentManager. That listener reloads the list only when reloadOnResume is set, then clears the flag. Nothing ever unregisters it. The activity's manager outlives the fragment's view, so every view creation adds one more listener, each holding the old view hierarchy. The method that reads the cursor to build qrItems and pick between the RecyclerView and the empty layout also leaves the cursor open.

I keep a reference to the listener in a field, assigning it inside the existing add call so the listener body stays as it is. I then remove it in onDestroyView, which pairs with onCreateView. onDestroy would leave stale listeners behind across view recreation. I close the cursor once it has been read, after the visibility branch, so both the empty path and the non-empty path close it. A test should rebuild the view several times and check that one back stack change triggers at most one reload. It should also check that the cursor is closed whether the list is empty or not.